When the daily ayah notification is on, opening the app should fill the next seven days of cached ayahs, but no test holds it to that. This matters because the daily notification is meant to keep working on days when the app stays closed. Separately, the sign-in test reads the Firebase messaging token straight off its task before that task has finished, so it can compare against nothing.

The sign-in check in PhoneTest compares `fm.token.result` with `Fcm.token(ctx)`. Reading `result` on a task that hasn't finished is not reliable: it can fail or give the wrong value depending on timing. Wrapping it in `Tasks.await` blocks until the token really arrives, so the assertion compares real values. I'm keeping the `d.until` wait for the app's own stored token ahead of it, since the app still saves the token itself.

For the daily ayah I want a separate test. It turns on "daily" through `Notif.set`, then launches the app rather than signing in, because the refill should happen just from opening it. It then waits until the `notif_ayah` shared preferences hold exactly 7 entries. I'm using `until` instead of asserting right away because the fill probably runs in the background. Checking for exactly seven also catches an off-by-one, but not a cache that keeps growing, since the wait ends as soon as the count first reaches seven. Whatever the app uses to fill this cache on open probably changes alongside this and still needs a look. I need to confirm that each day is its own key in that preferences file, or the count of seven won't mean seven days.